In the download screen's binding base class, the text view is exposed as `titleLabel` and the constructor parameters are named `imageView` and `labelText`. That view actually acts as the download button, so the names mislead readers and callers. The fields and parameters should say what the views really are.

`DownloadBase` is a ViewDataBinding subclass. Its constructor takes an ImageView and an AppCompatTextView and stores them in `iconView` and `titleLabel`. The parameters are called `imageView` and `labelText`, so the parameter names don't match the fields they fill, and the doc comment repeats those stale names. The text view is the download action, so calling it a title label is wrong. I'll rename the field and the second parameter to `downloadButton`, rename the first parameter to `iconView` to match its field, and update the comment on argument order. I'm keeping the parameter order and types exactly as they are, because subclasses pass views positionally.

Because `titleLabel` is a public final field, every place that reads it will no longer compile. That probably includes the generated or hand-written binding implementations and any fragment or activity using the binding, so I need to find each `titleLabel` reference and switch it to `downloadButton`. A layout id may also need to line up with the new name. There is no behaviour change. The check that matters is that the project compiles and the download screen still binds the icon and the button to the right views.